In the adapter that lists patents on sale, the local variable for the certificate image is named `imgTrademarkIcon`. The name looks copied from trademark code and misleads anyone reading the patent listing. It should be renamed to describe a patent image. Behaviour must stay exactly the same.

In `PatentOnSellAdapter.convert`, the code gets an `ImageView` from `R.id.sdv_trade_mark` and stores it in a local named `imgTrademarkIcon`. Glide then loads `Constant.IMAGE_URL` plus `item.getCertificatePic()` into it, with `place_holder_image_square` as both placeholder and error image. The item is a `MallPatentPage`, so calling the local a trademark icon is misleading. It is probably left over from a trademark adapter this one was modelled on. I'm renaming it to `imgPatentIcon` and leaving the Glide chain exactly as it is.

I'm keeping the view IDs `sdv_trade_mark` and `tv_trade_mark_name` unchanged. They are resource names in the layout, and renaming them would mean editing the layout XML and checking whether any other adapter shares that layout. That is a bigger change than this one needs. The variable is used only inside `convert`, so nothing else has to change. This is a pure rename with no change in behaviour, so no new test is needed. A build check is enough.